The collected-houses list screen calls helpers through cryptic single-letter method names such as `a(...)` for attaching the explosion effect, exploding a removed card, and opening a house detail page. This is hard to read and maintain. The calls should use descriptive method names.

Right now the fragment sets up its `ExplosionField` with `ExplosionField.a(activity)`, animates a cancelled favourite in `onCancelConfirmed` with `explosionField.a(view)`, and opens a listing through `CustomerHouseDetailPage.a(activity, id)`. The single-letter names hide intent. The same name `a` means "attach to window" in one place and "explode this view" in another, so a reader can't tell the calls apart. I'm moving these call sites to `attach2Window`, `explode` and `start`. In `ReportCustomerActivity`, `recyclerView.a(...)` becomes the standard `addItemDecoration`.

Behaviour should not change. The arguments, the off-shelf check before opening details, and the page reset and reload after a cancel all stay the same. What I still need to check is that `ExplosionField` and `CustomerHouseDetailPage` actually declare methods under these names with matching signatures. I also need to find any other callers of the old `a` names so nothing stops compiling. The essential test is a successful build. A quick manual check should confirm that cancelling a favourite still plays the explosion and that tapping an active listing opens its detail page.